Three behaviours of the Android game extension are not covered by tests and may be wrong. First, the device ID that the ad manager reports should be the Android ID, and the "copy GUID" action should put that ID on the clipboard so players can paste it for support. Second, Baidu statistics should trace pages automatically once initialised. Third, a banner request with an ID the ad server does not recognise should report a single request failure and not retry.

The extension's test class already drives toasts and banner loading through Robolectric, and banner failures such as an unsupported source show up as "failed " plus an ADError in the events list. Device identity, clipboard copying, Baidu stats setup and the unknown-ID banner case are not covered. AdManageAPI exposes getIMEI and onCopyGuid, and BaiDuManageAPI has an init that takes the activity. I need to confirm that getIMEI really reads Settings.Secure.ANDROID_ID and not a telephony IMEI. Under Robolectric a telephony lookup would probably return nothing or need a permission. I also need to confirm that onCopyGuid writes that same value to the ClipboardManager.

For the device ID I set ANDROID_ID through the content resolver and assert two things: getIMEI returns it, and the clipboard's primary clip holds the same text after onCopyGuid. For Baidu I would rather not mock the SDK. Instead I check that init turns on automatic page tracing, observed through a "StatService" log entry that starts with "autoTrace pages=true". Whether the SDK or a shadow logs that line still needs a look, and I may have to adjust either init or the shadow so the log shows up.

For the banner case I request "no_such_id", wait for the first event, and assert the list equals exactly one "failed " plus ADError.REQUEST_FAILED. Equality on the whole list is what pins down that there is no retry. A second failure or a success would break it. The fake ad server in the test setup probably has to answer unknown IDs with an error response that maps to REQUEST_FAILED and not UNSUPPORTED_SOURCE. That mapping in the banner loader still needs checking.